When a router page asks whether the phone is on a named Wi-Fi, passing the plain name (for example HomeRouter) gets the answer false even though the phone is connected to it. This happens because Android reports the current SSID wrapped in quotes. The check should answer true in that case, so the router pages can tell the phone is on the network they name.

Right now the SSID comparison first checks the target against currentSsid, exactly or ignoring case. If that fails it retries with StringUtils.removeQuotation applied to the target ssid, and still compares against currentSsid exactly as given. That covers the wrong side. The caller from Flutter passes a plain name. The quotes live on the value Android reports, so stripping the target changes nothing and the retry can't match. The fix is to strip currentSsid in the retry and compare the untouched target against it, keeping the ignoreCase branch. The comment has to say the same thing.

I could strip both sides, but a target that really contains quotes would then compare differently. The first exact pass still runs before the retry, so quoted-to-quoted matches still work either way. The test goes through the hc_wifi_method_channel handler. It sets the shadow WifiManager connection info with SSID "HomeRouter" and checks that isCurrentWifi("HomeRouter") reports true.